Signing in with WeChat and sharing to WeChat never finish in the app. WeChat hands its answer back by starting the callback activity it expects in the app's `wxapi` package, and the app has no such activity, so the login and order screens never hear about it. Separately, the sign-up flow breaks once the phone is bound: the follow-up "complete your info" step has no working session, and it stores the picked value instead of an age worked out from the birth date. I want WeChat sign-in to reach phone binding, share answers to reach the order screen, and new users saved with a correct age.

Today `LoginActivity` exchanges a WeChat code for an access token by calling the WeChat host directly from `requestAccessToken`. It probably waits for the code through a broadcast. Nothing in the app receives WeChat's callback, though, so that broadcast never arrives. After a third-party sign-in, `BoundPhoneActivity` saves the account and starts `CompleteUserInfoActivity`. It does not keep the token or session id from the bind response, so the profile update that follows probably runs without a session. `CompleteUserInfoActivity` also sends `selectedValue` and a set of empty occupation, education, marital and income fields to `updateUserProfile`, not an age.

The fix is a `WXEntryActivity` in the `wxapi` package, the name WeChat requires. It hands its intent to the opensdk handler and finishes. In `onResp`, a successful `COMMAND_SENDAUTH` answer broadcasts the code on the auth action the login screen listens for. A failed auth sends nothing. Any other answer type broadcasts the share action. The login code should take the WeChat host from a `weixin.backend` system property, defaulting to the real one, so the test fake can answer the token exchange. `AppTest` then points that property at the fake server, as it already does for the app and upload backends. `RegisterData` gains `sessionId` and `token`, and `BoundPhoneActivity` stores both before saving the account.

For the age, I take this year minus the birth year, then subtract one more if today's month and day, as month*100+day, fall before the birthday. The test expects a default of 1 January 1980. That value is probably filled in before submit. Because 1 January has always passed, the expected age is simply the current year minus 1980 on any day. That keeps the assertion stable without pinning the clock.

To drive the entry activity in tests I will not broadcast the code myself, since that would skip the part that is actually broken. Instead a `weChatAnswers` helper packs a `BaseResp` into a bundle and sends it through opensdk's own `MMessageActV2.send`, the same route WeChat uses. It then checks that the started intent targets `WXEntryActivity` and builds that activity. This exercises `handleIntent` and the response-type dispatch for real. It does depend on the token key and content string the channel expects, and those need to match what `handleIntent` checks.

The new WeChat test opens `LoginActivity` and gives the fake server a fresh WeChat identity. It answers with an auth response carrying a code and expects the login screen to start `BoundPhoneActivity` with `key_loginsource` set to "0". It then answers with a `SendMessageToWX.Resp` and expects the last broadcast to carry the share action. The teardown resets the WeChat identity next to the QQ and Huawei ones, so one test's identity does not leak into the next.

The existing QQ bind test also goes further. Rather than stopping at the start of `CompleteUserInfoActivity`, it opens that screen from the captured intent. It types a name, taps male and then next, and expects `MainActivity` with the new name on the account. That step only passes once the bind flow keeps its session. The completion test asserts that the age read back after a fresh login matches the default birth date, which pins the age arithmetic end to end.